The helper that chat text views use to decide whether a message is emoji-only is named as if it checked for printable text. The name misleads anyone reading the big-emoji display logic. It should be renamed to say what callers rely on, with the same behaviour.

Today `isPrintable` returns false for null or empty text. Otherwise it walks every UTF-16 char and stops at the first one for which `isPrintableChar` is false. That per-char check accepts values that are outside its listed ranges and are not 0, tab, LF or CR. Callers in `ReceiveTextProvider` and `TextViewBinder` feed the result into flags named `isEmoji` and `containBigEmoji`. When the length is at most 30, those flags switch the text to 40dp with no bubble. So the callers treat the check as "emoji-only", and the name "printable" suggests the opposite. The mismatch is in naming, not logic.

I will rename both methods to `isEmojiOnly` and `isEmojiChar`, update the comments, and leave the checks as they are. The empty-text rule and the per-char early exit stay the same. Both binders need their call updated, and other callers probably exist and still need a look. A test should pin down that empty input is false, that CR or tab makes the result false, and that the outcomes match the old ones.